The watch-locked user id, meaning which attendee the local user has locked to watch, is read today from the conference manager, yet it is UI-side view state. It should sit with the other per-conference UI settings, so the attendee menu and the watch strategy read it from a single UI-owned source.

Right now AttendeeWatchItem (for its checked state and its subtitle) and WatchStrategyHelper (when building the locked-or-speaker param and the remote large-view param) call ConfManager.getInstance().getWatchLockedUserId(). Which attendee the local user has pinned is a presentation choice, like the recording and role fields that ConfUiConfig already holds. So I am moving it into ConfUiConfig as a private int with a getter and setter. Its default of 0 keeps the existing convention that 0 means no lock, and the helper's comment says 0 makes it watch the automatic speaker.

The callers switch to ConfUiConfig.getInstance(). I still need to check where ConfManager currently sets the value. Those places, probably the lock and unlock actions and the conference-end cleanup, have to write to the new setter, and the old ConfManager accessor has to go so nothing reads a stale copy. Resetting to 0 when a conference ends probably still needs handling. A test should check that the value starts at 0, that it round-trips through the setter, and that AttendeeWatchItem shows "CONF_CONTROL_CANCEL_WATCH" only for the locked user.